The global search screen misbehaves the longer it is used. Every time it comes back to the foreground, another search-box listener piles up on top of the old ones, and the previous list cursor and database handle stay open. Opening a bearing's details leaves cursors, databases and image asset streams open, and it also swaps out the helper that the list depends on. Saving is fragile too: a very long quantity crashes the screen, and saving with an empty quantity creates a blank warehouse entry. The screen should stay stable and clean up after itself, however often it is resumed or used.

Today the row-click handler reads the bearing's details in several steps. It first reassigns the field sqlHelper11 to a fresh DatabaseHelperAll_free and reads dimensions from radiaballbearingsall. Then one of the per-band helpers, sqlHelper through sqlHelper9, reads the rest of the row into userCursor. Last, sqlHelperWarehouse reads bearingwarehouse into userCursor1. None of these cursors or databases is ever closed. The reassignment of sqlHelper11 is the worse part, because onResume uses that same field to build the list. After a detail view, the list is running on whatever helper the click handler left behind, and the one it replaced is dropped while still open.

In the click handler I want the combined-table lookup on a local helper, so sqlHelper11 stays owned by the list. Each branch should close its cursor and its database as soon as the values have been copied into the text fields. The same goes for the warehouse lookup and userCursor1. I am closing resources inline, the same way the code already uses try/catch around each query, and not reworking the helpers. That keeps the change local to this screen. One thing needs checking: the per-band branch for sqlHelper5 has its read inside an inner block, so the close has to sit inside that block as well. The comment about userCursor1 also needs updating, since userCursor will already be closed by the time the warehouse lookup runs.

onResume opens sqlHelper11 and queries a new cursor every time, and it adds a brand-new anonymous TextWatcher to userFilter. Over several resumes, each keystroke fires the filter once per stacked watcher. The fix is to keep the watcher in a field and remove the old one before adding the replacement. Removing a null watcher on the first resume should be a harmless no-op. Before reopening, I close the database if it is non-null, and I close the adapter's old cursor if an adapter exists. I still need to confirm that the adapter is then rebuilt on the new cursor, so it never holds a closed one. I also need to confirm that sqlHelper11 itself is always constructed before onResume runs.

The save path parses the quantity with Integer.parseInt on the URL-encoded text. A long run of digits overflows and throws NumberFormatException, which nothing catches. I will treat that case as -1, meaning non-zero. It then takes the normal save path instead of the zero path, which clears the field. Leading zeros still parse to 0, so a genuinely zero entry behaves as before. In the branch where no warehouse row exists, the insert runs even when quantity is empty, which creates blank rows. I will guard it on a non-empty quantity. After the save, the warehouse cursor and database should close. It is probably userCursor that gets reassigned to a warehouse query in that block, and I should verify that before closing it there.

The view binder opens an asset InputStream for each picture and never closes it. Closing it after decoding the bitmap is enough. If decoding throws, the stream still leaks, but the IOException path is no worse than it is now.

A test should do several things. Pause and resume the screen a few times, then type in the filter, and confirm the filter runs once per keystroke. Open a detail view and resume, and confirm the list still queries and filters correctly. Save with an empty quantity on a bearing with no warehouse row, and confirm nothing is inserted. Enter a quantity longer than an int allows, and confirm it saves without crashing.